Building the search index for an application changes the application's own model. For a screen set to right-to-left language direction, the text of its text identifiers is converted to logical order in place while the screen is indexed, and it is never put back. After an index run, the screen definition in memory differs from what the user designed. Saving it then, or indexing it again, can corrupt the identifiers. Indexing should only read the model. The identifier text has to be the same after indexing as before, and indexing should still report success.

In the indexer's per-component loop, each indexable component is handed to convertToLogical together with its entity. It is then parsed into indexable data and added to the indexer. The comment there already admits that convertToLogical rewrites GXTextIdentifier text directly on the model object. For right-to-left screens the visual text is therefore replaced with its logical form, and nothing restores it. The index gets what it needs, but the live model keeps the side effect.

The cleaner fix would be for convertToLogical to return a converted copy and for parseIndexableData to read that copy. But parseIndexableData seems to read fields from the component itself (its catch handles IllegalAccessException, which suggests reflection). Reworking it to take substitute values is a wider change than this bug calls for. So I will keep the in-place conversion and restore afterwards. Before converting, I check whether the component is a GXTextIdentifier and save its text. Then I wrap the conversion, the parse and the addToIndexer call in a try/finally, and in the finally block I set the saved text back. Using finally means an exception during parsing or indexing still leaves the model intact. Non-identifier components keep their current path with no extra work. A null original text would be written back as null, which matches what was there.

For the test I need a right-to-left screen inside the fake application context. GXSingleScreenEntity gets a GXLanguageDirection with every flag set, plus a GXTextIdentifier holding a known string. The indexing path probably asks the application for its configuration when deciding direction, so the reflective stub for the context has to answer getConfiguration, here with a default GXApplicationConfiguration. Otherwise the call would probably come back null.

The test should then assert two things: that creator.isSuccesfulyIndexed() is still true, and that identifier.getText() equals the original string exactly. It is worth checking that the logical conversion actually changes the sample text, so the test would fail without the restore. A plain all-caps word may come out of reordering unchanged, which would weaken the test.